The FeatureServiceDefinition class, like several of the ADS tool classes beside it, has small readability problems. There is a misspelled constructor parameter, `hiddden`, and `getDisplayField` casts stream results to `AnalyticDataset.Field` when the casts add nothing. Similar typos (`flStatictics`, `lefttAnalyticDataset`) and needless casts or throwaway names show up elsewhere. I'd like these cleaned up so the code reads correctly and is easier to maintain. Behaviour must not change: the same display field gets picked and the same hidden fields get stored.

The constructor that takes a drawing-info string and a hidden-field list names its last parameter `hiddden` and assigns it to `hiddenFields`. Renaming it to `hidden` is purely local. Callers pass arguments by position, so no call site is affected. In `getDisplayField`, each of the four fallback lookups streams `analyticDataset.fields`, filters by field type (and, for the first, by a "name" substring), and casts `findFirst().orElse(null)` to `AnalyticDataset.Field`. I'm dropping the casts because the result should already be that type.

That assumption holds only if `fields` is declared as a properly typed collection of `AnalyticDataset.Field`. If it were a raw type, the stream would yield `Object` and removing the cast would break compilation. I still need to check the declaration. The same question applies in the join dataset class, where a stream from `ADSConfigManager.getCatalogFields` is cast to `CatalogField`, so that method's return type needs checking too. I'm keeping the fallback order exactly as it is: a string field containing "name", then any string field, then an integer field, then any non-geometry field, then null.

Alongside this I'm fixing the other spellings: `flStatictics` in both timeseries tools, and the `ProjectedInputs` fields in the find-nearest tool. Those fields are package-visible, so every reader has to be updated with the rename. A successful compile is the main check. A test for `getDisplayField` should cover each fallback level, including null when only geometry fields exist. Another test should confirm that the list passed to the drawing-info constructor ends up as `hiddenFields`.